The encoder's nested-write paths are hard to read because of placeholder-style local names like output2 and bytes2. This applies to both packed repeated fields and embedded messages. These names say nothing about what the variables hold, which makes the length-delimited encoding logic harder to review and maintain. I want clearer, self-describing names with no change at all to the bytes produced.

There are two places in JsonProtoEncoder that build a length-delimited payload. One is the packed branch of the repeated-field writer, which writes each array element with writeField. The other is the embedded-message branch, which calls writeMessage with the sub-schema from fields. Both write into a separate ProtoWriter and call toByteArray. They then write the byte length with writeInt32 and copy the bytes with writeRawBytes. Both currently call that writer output2 and its result bytes2, which reads like a leftover numbering scheme rather than a description. I'm renaming them to nestedOutput and nestedBytes in both spots so the two paths read consistently and the "write inner, then prefix length" pattern is obvious.

I'm deliberately keeping this a pure rename. I could pull the shared length-prefix sequence into a helper, but that widens the change beyond readability. The same kind of cleanup is happening in the decoder's readHeader, peekKey and readWord, so I'll keep this consistent with that. Nothing observable should change: same tags, same length prefix, same raw bytes. The useful check is that existing round-trip tests encoding packed repeated values and nested messages still produce identical output.